The sign-out (drop-out) settings screen talks to its layout through a binding whose members carry names that say nothing about the views: the scroll container, the password field, the title text and the back button all sit behind unclear identifiers. Anyone touching the screen has to guess which field is which, and the layout's withdrawal binding, which already describes these views properly, goes unused for this layout. The fragment should work against the withdrawal binding, with readable names for the view model setter, scroll view, password input and title bar. Its behaviour should not change: title text, back button, keyboard-driven scrolling and keyboard hiding.

SignOutFragment extends BaseInjectedFragment parameterised on FragmentSignOutBinding, and its static binding(SignOutFragment) helper casts the stored binding to that type after the null check through disabled.read. In onViewCreated it hands the view model over through write(...), calls setupMessageText, and adds a layout listener. When the root height minus the visible frame height exceeds a quarter of the root height, that listener calls fullScroll(130), which is View.FOCUS_DOWN, on a field called RatingCompat. On a successful result it hides the keyboard for the EditText held in AudioAttributesImplApi26Parcelizer. setupMessageText reads the title TextView and the back button off a nested object called MediaBrowserCompatSearchResultReceiver. None of these names tell me what view I am holding.

The layout behind this fragment is fragment_sign_out. WithdrawalBindingImpl already lays out the same slots: an input at bindings[11], a ScrollView at bindings[17], an included title bar at bindings[16]. It also has the reason, caution and refund SectionLayouts and the click listeners. Its base class WithdrawalBinding exposes the meaningful accessors I want: setViewModel, scrollView, passwordInput, and includedTitleBar with titleText and backBtn. So the cleanest fix is to bind the fragment to WithdrawalBinding instead of keeping FragmentSignOutBinding alive and renaming its fields one by one. Renaming the old class would leave two bindings for one layout. Reusing the withdrawal binding gives the layout a single, readable binding.

Swapping the generic parameter alone is not enough. Every cast in the fragment depends on what DataBinderMapperImpl actually returns. In its LAYOUT_FRAGMENTSIGNOUT case, the branch that matches the tag "layout/fragment_sign_out_0" has to construct app.WithdrawalBindingImpl instead of FragmentSignOutBinding. Otherwise the cast in binding() and in onViewCreated fails at runtime. The mapper's import of FragmentSignOutBinding becomes unused and should go. WithdrawalBindingImpl itself also needs its field and constructor types to line up with what the layout really inflates. That means a plain LinearLayout root and TextViews for the title and bubble text. It also means StatusView for the confirm button, InputField for the password slot, and RequestPostLeaveRequest for the included title bar. Any other code still referring to FragmentSignOutBinding probably needs a look as well.

Within the fragment the edit is mechanical but has to be complete. That covers the class declaration, the return type and cast in binding(), both local casts in onViewCreated and the rootBinding cast. It also covers the view model hand-off, which becomes setViewModel. The scroll call moves to scrollView, the keyboard-hiding path to passwordInput, and setupMessageText to includedTitleBar.titleText and includedTitleBar.backBtn. The existing null guards through disabled.read stay as they are. So do the quarter-height threshold, the visibility value 0 for the back button and its callOnDownloadFailed click listener.

I need to watch the ordering and wiring. The view model must still reach the binding before setupMessageText runs and before observers are attached, because the XML expressions read from it. The included title bar must be inflated by the new binding, or the title and back button lookups will come back null. The password field type changes to InputField in the binding. The fragment still treats it as an EditText when hiding the keyboard, so InputField probably has to be an EditText subtype; that needs confirming.

A test should pin down that inflating fragment_sign_out through the mapper yields a WithdrawalBindingImpl and that the fragment's binding() helper returns it without a cast error. On view creation, the title text should carry the drop-out string and the back button should be visible with its click listener set. A frame shrink of more than a quarter of the root height should scroll the scroll view down, and a smaller one should not. A successful result should hide the keyboard for the password input.